The home screen's Freshchat web-view listener and the fire-and-forget callback for closing a campaign promo depend on DelegatingHandler and MultiTypeAdapter. Their library roles keep those files out of the build, so these app callbacks are missing. The home screen needs working replacements.

Right now HomeFragment builds its compositeSubscription field as a DelegatingHandler of kind 16, passing itself as the target. That object serves as the Freshchat web-view listener. The campaign promo close call is enqueued with a MultiTypeAdapter of kind 14, whose reply is ignored. DialogActionListener also builds a DelegatingHandler, of kind 17, as the callback for clearing credentials. Both classes are tied to library roles, so the app's uses of them do not belong there. I am gathering the app's three roles into one class in app.chat that implements Retrofit's Callback, FreshchatWebViewListener and CredentialManagerCallback, selected by the same kind numbers. Keeping the numbers lets the call sites stay the same apart from the type name.

In HomeFragment, the field type and constructor change, the enqueue uses the target-less constructor, and the MultiTypeAdapter import goes away. The sign-out path in DialogActionListener has to switch as well. Kind 14 should still print failures and ignore responses. On a locale change, kind 16 must skip the work when the weak reference is cleared and reapply the session's language. Kind 17 clears the user on the UI thread only while the fragment's activity exists. A test should cover those three behaviours.